Several Swing panels and dialogs set a component's unlimited maximum width with the raw literal 2147483647. The number hides what it means and makes it easy to mistype. These calls should say plainly that the width is unbounded, and layout behaviour must stay exactly the same.

In RegistrationFontsPanel, previewRowPanel gets a maximum size of 2147483647 by 69, next to a minimum of 600 by 69 and a preferred size of 800 by 69. The comment above that call already says the width is Integer.MAX_VALUE so BoxLayout never limits how wide the row grows, yet the code itself uses the bare literal. The same pattern shows up in ColorsPanel, PaymentsColorsPanel, the image panels, several dialogs, DaysLeftCounter and SkipjackProviderMainPanel, so I'm making the fix everywhere at once rather than one file at a time.

The approach is to replace the literal with Integer.MAX_VALUE. It is the same int value, so behaviour does not change. I'm leaving the 32767 limits used by other rows alone, because that is a different value, and changing it would alter layout rather than readability. The heights also stay as they are. No test should see any difference; the only check worth making is that each row's maximum width is still Integer.MAX_VALUE.